Navigation events can arrive while a host fragment or activity has already saved its state, for example when the app goes to the background just as a screen asks to navigate. The fragment transaction then fails or is lost. Navigation should wait until the screen is visible again and then happen.

BaseHostFragment collects hostViewModel.navigatorEvent in onViewCreated through collectFlowOn, with no explicit lifecycle state. Presumably that means the default state, which is probably CREATED or similar, so handleNavigatorEvent can run after onStop. Subclasses such as MainHostFragment commit child fragment transactions there, and committing after onSaveInstanceState throws. BaseActivity has the same flaw with repeatOnLifecycle(CREATED). I'd rather not switch those commits to commitAllowingStateLoss, because that silently drops state. I'll pass Lifecycle.State.STARTED to collectFlowOn so collection stops at onStop and resumes at onStart. The activity collector moves to STARTED as well.

This only works if events sent while stopped are buffered in the view model, for example by a Channel, and not dropped as a SharedFlow without replay would drop them. That still needs a check in BaseSharedViewModel. A test should send an event while the fragment is stopped. It should assert that nothing is committed, and that the event is handled exactly once after restart.